The drawer toggle's click handler opens the start drawer through terse, unclear DrawerLayout calls and hand-builds its own error message. Opening the navigation drawer should read as the standard DrawerLayout API so the handler is understandable and easy to maintain, with the same behaviour on click.

Today the handler looks up the cached drawer_layout view, casts it to DrawerLayout, and calls d(8388611) to find the drawer view. If a view comes back, it calls o(drawerView, true). If not, it builds an IllegalArgumentException whose message is "No drawer view found with gravity " plus DrawerLayout.i(8388611). The names d, o, i and the helper h.a.b.a.a.k are unclear. The raw gravity constant also hides the intent, which is to open the START drawer with animation.

I'll replace the block with drawerLayout.openDrawer(GravityCompat.START). As far as I know, that public API does the same lookup, animates by default, and throws IllegalArgumentException when no START drawer exists, so the manual branch can go. A short comment will record that throw. The cast to DrawerLayout still fails as before if the cached view is some other type. A test should check that a click opens the start drawer, and that a layout with no start drawer still throws IllegalArgumentException.